The widget code identifies the app-widget picker's result by the arithmetic expression RESULT_FIRST_USER + RESULT_FIRST_USER, which equals 2, together with a comment that explains it. The picker itself is started elsewhere, so the launcher and this result handler can silently disagree if either side changes. The picker's request code should be defined once, by the code that starts the picker, and referenced everywhere it is matched.

In onActivityResult, a switch case recognises the picker's result by the literal sum RESULT_FIRST_USER + RESULT_FIRST_USER. That case parks the intent for addWidget and notifies the engine through the lua event. The same sum appears twice more in the cancel branch: once in the masked-request-code check, and once in the condition that lets a null-data cancel through for every code except the picker's. The value only holds because the picker is launched with the same number, which the current comment ("Request code 2") states but nothing enforces. I'll make VireApps, which starts the picker, own a REQUEST_PICK_APPWIDGET constant, and reference it in all three places here.

I'm not introducing a local constant in this class, because that would just duplicate the agreement in a new place. The constant's value must stay 2 so the matching does not change. VireApps has to declare the constant and use it in its own startActivityForResult call. Other hard-coded 2s elsewhere probably still need a look. The Activity.RESULT_FIRST_USER and 64 checks stay unchanged. A test should confirm that a picker result with request code REQUEST_PICK_APPWIDGET still parks the intent. It should also confirm that a canceled picker result with null data still does not enter the delete branch.